The paging field `startState` is misleadingly named. It actually holds the number of items in the page just received, and auto-load stays on only when that count reaches `pageLimit`. Readers mistake it for a state flag or offset, so it should get a name that says what it holds, everywhere it's used.

In `onSearchResult`, `startState` is reset to 0 and set to `items.size()` when a non-empty page arrives. `onAutoLoadComplete(startState>=pageLimit)` then decides whether more pages can load. The existing comment already has to explain that `startState` holds the size of the page just received. That is a sign the name misleads: it suggests a lifecycle state or a start offset. I'll rename it to `lastPageCount`. The semantics stay the same: still 0 on failure or an empty page, still compared with `>= pageLimit`.

The field is probably declared on the shared base activity, since many activities and `NotifyMessageLoadTask` (through `activity.`) use it. So the declaration and every use across those files have to change together, or the build breaks. I'll also update comments that mention the old name and grep for leftovers. There's no behaviour change, so the tests to keep are that a full page keeps auto-load on and a short, empty or failed page turns it off.